The profile call returns a contact-info model that has exactly the same fields as the model we send when updating a profile. Having two identical types for one concept invites drift. Reading and writing the profile should use one shared model, and the bag screen's current user should use it too.

Today `CSUserProfile` and `CSPostProfile` both carry first name, last name, email and phone number. For the name and phone fields they use the same `@SerializedName` keys, `first_name`, `last_name` and `phone_number`. `CSService.getUserProfile` returns `CSUserProfile`, while `updateUserProfile` takes `CSPostProfile`. Because they match field for field, I can drop `CSUserProfile` and use `CSPostProfile` for both directions. I'll add a short doc comment on it saying it covers both the request and the response. I keep `CSPostProfile` rather than the other name so the existing update path stays untouched.

In this file, `BagState.currentUser` and its import switch to `CSPostProfile`. The bag helpers also need updating: `loadCurrentUserState` builds the new type from its four arguments, and `loadCurrentUserCallback` becomes `CSCallback<CSPostProfile>`. The service drops its old import. Any other references to `CSUserProfile` in the project still need a search.

A test should parse a sample profile response into `CSPostProfile` and confirm that all four fields, including the nullable ones, are filled.